The game's network bridge has three gaps. A POST, PUT or PATCH that the engine sends without content never goes out, so the game gets neither a response nor a failure for that tag. If a response body cannot be read, for example because the server drops the connection partway through, the error is only printed and the game waits on that tag forever. Send, send-binary and close requests for WebSockets also read the socket table while other threads may be changing it. Every HTTP request should end in exactly one response or failure notice, and socket lookups should be consistent.

When the engine asks for an HTTP request, body stays null unless there is content, and the switch passes that null straight to requestbuilder.post, put or patch. OkHttp probably rejects a null body for those methods by throwing before the call is ever enqueued. The engine then hears nothing for that tag. I'll build a second body, used only by those three cases, that falls back to an empty RequestBody with MEDIA_TYPE_CONTENT_TYPE. The GET and DELETE branches keep using body as they do now. I don't want to make body itself non-null, because that would change what those branches receive.

In onResponse the code reads the body with bytes(), and the comment admits that an IOException is only printed and no notify call is made. A body cut short by a dropped connection is exactly that case, and from the game's side it looks like a hang. I'll report it through notifyHttpConnectionFailure with the exception message and the tag, the same path that onFailure probably uses. I'll guard on mCocos2dxFrameLayout being non-null, because the callback runs on OkHttp's threads and the layout may already be gone. The comment needs rewording to say the request is reported as failed.

The three WebSocket request handlers do containsKey and then get on mWebSocketMap with no lock. Entries are removed in onWebSocketClose, which likely runs on a network thread, so an entry can vanish between the check and the get and cause a null dereference. I'll wrap each check-and-use in synchronized (mWebSocketMap). That only helps if the places that put and remove entries, opening a socket and onWebSocketClose, also lock the same map. That still needs a look, and I'll add the lock there if it is missing. Switching to a concurrent map would not make the check-then-act pair atomic, so locking is the simpler fix. Calling sendString, sendBinary or close while holding the lock should be fine, since those calls probably only queue work on OkHttp's side.

For tests, a POST with null content against the mock server should record a request with a body size of 0 and deliver a 200 response notice for its tag. A GET whose response uses DISCONNECT_DURING_RESPONSE_BODY should end in a failure notice for its tag rather than silence. The race itself is hard to pin down in a unit test, so I'll rely on review for that part.